TabIcon is still constructed from the old TabSpec type, while the tab bar now uses the NavigationTabBar library's Model.Builder. Per-tab state should be built from the same builder the library uses, with the icon bitmap and the color taken from its model.

Right now TabIcon's constructor takes a TabSpec and reads two public fields from it: resId, and icon, which it casts straight to Bitmap. The fragment that sets up the bar now builds its tabs with NavigationTabBar.Model.Builder and ResourcesCompat instead of the older model and loader classes. That leaves TabSpec as the odd one out, so TabIcon should accept the library builder too. That is better than keeping a TabSpec adapter that would just copy values across.

From the builder I call build() and read getColor() into resId, keeping that field's existing name even though it now holds a color. The model's icon is a Drawable, not a Bitmap, so the cast target becomes BitmapDrawable, and I take the bitmap from it with getBitmap(). A vector or other non-bitmap drawable will still throw ClassCastException, and I update the comment to say so. I call build() twice; building once into a local would be cleaner.

Every caller of TabIcon still needs a look, since they must pass a builder now. A test should check that a BitmapDrawable icon gives the same bitmap back and that the color is copied into resId.